The audio controller no longer builds against the rest of the app. The shared helpers have moved to new packages and been renamed, and so have the music queue's methods, the list and file utilities, the toast helper and the song copy method. The controller still calls the old names everywhere. It should build again and keep its current playback and queue behaviour, so the queue and controller can finally be covered by tests. Screens that attach audio effects or visualizers also need the current playback session id, and the controller does not expose it.

Right now the controller imports MusicSetManager from the database package, MusicSetFactory and SettingManager from manager, PlayMode and PlayModeUtil from mode, and CollectionUtil from util. It calls queue methods such as forEachMatching, applyToMatching, appendNext, appendAllNext, filter, clear, select, insertAndSelect, getList, getCurrentIndex and getPlayMode. Those have now moved or been renamed: data.MusicSetManager, helper.*, playmode.*, ListUtil, and on the queue updateItems, updateItem, insertNext, insertAllNext, removeContained, clearQueue, moveTo, addAndSelect, getItems, getCursor and getListener. The new tests for MusicQueue and AudioController already use these names. The controller is the piece still pointing at the old ones.

I treat this as a mechanical rename. Each call keeps its arguments and its place in the flow, and I don't use the rename as an excuse to rework the logic. The main-thread checks, clearRewindFlag and cancelPendingPlay around data changes, and the player.prepare flags stay as they are: 8 after clearing, (isPlaying ? 1 : 8) | 4 after filtering. The setAudioMode ordering also stays: the tip is computed from the old mode before setPlayMode is called. On the queue, the play-mode accessor is now getListener. That name is unclear for something that returns a PlayMode, but the tests read the mode kind through it, so getPlayMode simply forwards to it. ListUtil.singleton replaces CollectionUtil.listOf for the single-folder case. FileUtil.getParentPath replaces getParent in matchesFolders. ToastUtil.show already has overloads that take a resource id and that take a string, so every showText call becomes show.

One inconsistency needs fixing along the way. appendMusicToNext and the list version of "play next" call music.duplicate(), while every other enqueue path calls copy(). Both "play next" paths should call copy() so that every path hands the queue a detached copy in the same way. Otherwise a caller's later change to its Music object could reach the queue.

The controller also has no way to hand out the player's audio session id. An equalizer or visualizer needs that id to attach to the output. I'll add a small public accessor that forwards to the player's own session id. It belongs on the controller rather than exposing the player, because the rest of the app already goes through the controller for everything else. The player's method for this probably exists already; I still need to confirm it is on the player interface the controller holds and is not only on a concrete class.

Edge cases are the same as before, since the behaviour is unchanged. removeMusicLater still finds the index on the main thread through PlaybackUtil.indexOf over getItems. setAllFavorite still computes needsNotify before the loop flips the current song's flag. getMusicList(false) still returns a fresh ArrayList over getItems, so edits to it don't reach the queue. The ListUtil.size checks in the set-resolution path must still treat null and empty alike, including the fallback to all songs when the set id isn't -1. I should grep the whole project for the old package names and method names, because other callers probably need the same renames.

The tests should pin the renamed queue behaviour. Insert-next should land after the current song. addAndSelect of an existing song should report a data change without a queue change. removeAll should keep the current song when it isn't in the list. clearQueue should succeed once and then report failure. At the controller level they should cover play, pause, resume and seek through setMusicAndPlay, and check that the enqueue toasts show the count of songs added. They should also check that getPlayMode reflects the mode after setAudioMode.